The factory that supplies the vignette-buy interactor, and its sibling factories for the other vignette screens, use a provider type and a result helper with unclear names (`zj.a_2` and `ui.b_2.c`). It is hard to tell what they do or whether they fit with the rest of the dependency graph. These factories should use the standard `javax.inject` provider interface and Dagger's usual handling of module results. Then they read like ordinary Dagger factories, accept ordinary providers from the component, and behave predictably when a module method hands back nothing.

Today `NmfrVignetteBuyDaggerModule_ProvideNmfrVignetteBuyInteractorFactory` implements `a_2` and stores an `a_2<DefaultNmfrVignetteBuyInteractor>`. Both the constructor and `create` take that type. The static `provideNmfrVignetteBuyInteractor`-style method passes the result of `NmfrVignetteBuyDaggerModule.provideInteractor(interactor)` through `b_2.c` before returning it. The comment says direct callers get the same handling as calls through `get()`. What `b_2.c` does is unclear from its name. Given where it sits, it is probably a non-null check on the module's result.

I'll switch the provider type to `javax.inject.Provider` in the `implements` clause, the field, the constructor and `create`. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That helper is Dagger's own check for values coming out of a provides method, so the intent is explicit. The obvious alternative is a plain `Objects.requireNonNull` or keeping the existing helper. Either would leave these factories out of step with how Dagger factories normally look.

The same substitution has to go through the sibling factories:
- valid and invalid vignette list
- unsuccessful purchase, where the module is reached through `INSTANCE`
- vignette type list, which calls `bindInteractor`

Whatever builds these factories must now hand in `javax.inject.Provider` instances. The component wiring and any other users of `a_2` still need a look. The comment inside the static method still names `b_2.c`, so it should be updated to match.

A test should check three things:
- Calling the static method with an interactor returns exactly what the module returned.
- A null from the module fails with a null-pointer error rather than passing through.
- A factory built by `create` from a simple provider returns the interactor from `get()`.